The layout helper that edits constraints at runtime is written against the androidx ConstraintSet, but the rest of the project works with the ConstraintSet class in e.d.b. The helper should use that class too, so it builds and behaves like the other code that edits constraints. Everything callers rely on must stay the same. baseSet is still captured once at construction. Every getEditor call still refreshes the working set from the live layout. The four connect methods still chain. Only apply pushes the result back onto the ConstraintLayout.

Today ConstraintLayoutHelper keeps two ConstraintSet fields. baseSet is cloned from the layout once, in the constructor, and never touched again. constraintSet is re-cloned from this.layout on every getEditor call, including when the cached editor is returned. The inner ConstraintSetEditor wraps connect calls using side constants 1 through 4: left-to-left, right-to-right, top-to-bottom and top-to-top. Its apply method is the only one that hands the layout back via applyTo. All of this uses the androidx ConstraintSet, which is not the ConstraintSet type the project uses elsewhere. I want this helper on the same class as everything else.

The e.d.b ConstraintSet exposes the same operations under short names. c takes a layout and fills the set from it. a with four ints connects two anchors. a with a ConstraintLayout applies the set. I am switching the import and calling those directly, rather than writing an adapter that keeps the clone, connect and applyTo names. An adapter would add a layer only this one class uses, and the field types already follow the import. The overloaded a is the spot I need to check. The four-int form and the single-layout form resolve by signature. Still, I have to confirm that the single-argument a taking a ConstraintLayout really applies the set to the layout, and is not some other operation. I also need to confirm that side values 1 to 4 mean left, right, top and bottom in this class, the same as in androidx.

Other places in the project that still import the androidx ConstraintSet probably need the same switch, and that still needs a look. A test should check three things. Calling getEditor twice returns the same editor but re-reads the layout each time. A chain of connects followed by apply changes the layout's constraints as expected. Nothing before apply reaches the layout, and baseSet stays as it was captured at construction.